Composable lambdas and click/state callbacks do not agree on what they return as their "no result" value. Some return lang.Unit.INSTANCE and others return J5.n_2.a. Every one of them should return the standard Kotlin Unit singleton. That way the code is consistent, reads plainly, and callers that compare against Kotlin's Unit behave predictably.

In GameSingletons, the counterContent lambda renders the points through material.Texts.text with the headline typography and then returns lang.Unit.INSTANCE. Other callbacks, such as IconLambda, StateAction and MenuAction, return J5.n_2.a. So the codebase has at least two different "unit" sentinels, and it is unclear whether either one is the same object as kotlin.Unit.INSTANCE. If the runtime checks identity against kotlin.Unit, a foreign sentinel can cause subtle mismatches. Even without that, the mix is confusing to read.

My plan is to import kotlin.Unit and return Unit.INSTANCE in every case, rather than choosing one of the existing sentinels as canonical, because kotlin.Unit is the type the Function interfaces conventionally expect. The rendering call and the false flag stay exactly as they are. The same one-line swap is needed in every lambda across the settings, prefs, menu and game UI packages. After that, I will check whether lang.Unit and J5.n_2 still have any users. A test should confirm that each invoke returns the object kotlin.Unit.INSTANCE.